On the home page, the "next booking" section is broken: tapping the upcoming booking does not reliably open it, and the section may fail when it reads its selection state. It should open the booking and show the current selection, because this is the first card users see.

BookingListScreen shows the next-booking section through HomeComponents.AnimatedSection, and only when nextBooking is non-null. The content is built with ScreenContent2 of kind 7, with arguments in this order: nextBooking, homeState, this.$onBookingClick, then this.$selection. ScreenContent2 probably expects the selection before the click callback. If so, the two values land in each other's fields. Tapping a booking would then call the selection object as if it were a function, and the selection read would get a lambda. The result is a cast failure or a silent no-op. I need to confirm this parameter order against ScreenContent2's constructor before I change anything.

Reordering the constructor parameters is tempting, but ScreenContent2 is shared by several kinds. Other call sites probably depend on the current order, so I swap the two arguments at this call instead. The lottery, review-photo and highlight sections are separate and keep their own arguments. A test should render the page with a non-null nextBooking, tap the card and check that onBookingClick fires with that booking. It should also check that the selection value is read without a cast failure.